The service-centers fragment binding looks up its child views and inflates its layout using hard-coded integer literals such as 2131362124 and 2131558708. Those numbers only hold for one particular build of the resource table. As soon as resources are added, removed or reordered, the numbers point at the wrong views or at nothing, and binding fails with a missing-view error or the wrong layout. The binding should refer to its views and layout through the app's generated resource references, so it stays correct across resource changes and reads consistently with the other fragment bindings.

Right now `FragmentServiceCentersBinding.bind` assigns raw integers to `id` before each `ViewBindings.findChildViewById` call. It does this for the blur view, the back image, the inner `LinearLayoutCompat`, the recycler, the swipe refresh layout and three text views. `inflate` passes the literal 2131558708 to the inflater. These literals are frozen copies of values the resource compiler assigns. Nothing ties them to the layout XML, so any resource change quietly breaks the lookup. The `missingId` block would then report the wrong view, or the layout inflated would not be `fragment_service_centers`.

The fix is to import `com.jalvitec.etisalatk.R` and replace each literal with its symbolic name. The ids become `R.id.blurView_14c`, `R.id.appCompatImageView_3c1`, `R.id.mainView_433`, `R.id.recyclerView`, `R.id.refreshLayoutContact_6a8`, `R.id.appCompatTextView_71d`, `R.id.toolbarTitle_79c` and `R.id.appCompatTextView2_749`, and the layout becomes `R.layout.fragment_service_centers`. Several of these names carry suffixes whose meaning is unclear. I keep them as they are rather than renaming anything, because the same ids are shared by the contact, consumption-history and report-issue bindings. Those bindings are getting the same treatment, and renaming resources would spread into XML and other callers. I could have introduced local constants instead, but that just moves the stale numbers somewhere else.

The control flow stays as it is. The lookup order, the `break missingId` on null, the cast of `rootView` to `ConstraintLayout` before the later lookups, and keeping `inner` and `txtTitle` as required-but-unstored views are all unchanged. The wanted behaviour is still the same: a missing view reports its own id, and a wrong root type throws before later ids are checked. One thing still needs a look. The symbolic names must resolve to the intended views in the current layout XML. If any mapping was wrong, the compiler won't catch it when the name merely exists in some other layout.

A test should inflate the binding through `inflate(LayoutInflater)` and assert that `blur`, `imgBack`, `rcvCenter`, `swipeRefresh`, `title` and `txtSubTitle` are non-null and have the expected types. A second test should bind a view tree missing one child and check that the resulting error names that resource.